The layout binding classes, including the setting title bar binding, depend on helpers with unclear names: a lookup method `i` on `androidx.appcompat.widget.k_2`, and an interface `a_2` from package `s1`. Nobody reading them can tell what those helpers are. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary bindings and rely on a known, documented library.

Right now `LayoutSettingTitleBarBinding` implements `s1.a_2` and finds each child through `k_2.i(rootView, id)`, casting the result to `ImageView`, `StatusBarPaddingView` or `TextView`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on null, so the error path can name the missing view. From how it is used, `k_2.i` is probably a find-child-by-id helper and `a_2` is probably the binding interface, but the names say neither. I'm replacing them with `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. That puts the binding on the real library API. Re-declaring local helpers with clearer names would just keep a private copy of something AndroidX already provides.

The control flow stays exactly as it is: same ids, same order, same null checks, same explicit casts. A wrong view type under `status_padding` still throws ClassCastException. The same swap has to happen in the other bindings (login, bind-user, enter-item and others), and one of them already names its interface `s1.ViewBinding`. The `androidx.viewbinding` dependency probably needs checking in the build. I also still need to see whether anything else imports `s1.a_2` or `k_2`. A test should inflate the layout and confirm that bind returns all three views, and that when one id is missing the exception names that id.